In the runnable that settles the refresh layout after a refresh finishes, the spinner offset and the rebound duration are held in locals named i2 and i3. These names say nothing about what the values are. That makes the branching on the offset hard to follow and easy to misread. I want clear, descriptive names for them, with no change in behaviour.

Right now the run method copies smartRefreshLayout.mSpinner into i2 and mReboundDuration into i3. It then branches on i2. If the offset is positive, it calls animSpinner(0, finishDelay, easing, i3) and attaches the scroll-content listener when mEnableScrollContentWhenRefreshed is set. If the offset is negative, it makes the same animSpinner call and returns. Otherwise it moves the spinner to 0 through mKernel.moveSpinner. The comments above these branches already describe them in terms of the offset, but the code reads as "i2 > 0", so a reader has to map one onto the other. I'll rename the locals to spinner and reboundDuration, which fits the existing easing local that already has a meaningful name.

This is purely a rename. The values are read once at the same point, so both comparisons and both animSpinner calls keep exactly the same arguments. The one subtlety is the positive branch: it passes smartRefreshLayout.mSpinner, not the local, to scrollContentWhenFinished. I'm leaving that read as it is, because swapping in the local would change which value is seen if animSpinner updates the field in the meantime. There are no new behaviours, so I'm not adding tests. Existing tests that cover the positive, negative and zero offset paths should still pass unchanged.